In showFinger, the install button is copied into a local alias called target and then used under that name. This suggests some other target might be picked, but none ever is. The method should name installButton directly so readers aren't misled, with no change in behaviour.

Right now showFinger puts installButton into a local RippleTextView named target. It then reads target's layout params as MarginLayoutParams to place the finger at the middle of the button. It also calls attachListener(target) in both branches: the one that starts fingerAnimator and the other one. Nothing in the method ever assigns target to anything else, so the alias adds only indirection. It also hints that the finger could point at a different button, and the comment says it always points at install. I'll drop the local and use installButton in all three places. Keeping target with a clearer name would still leave a second name for the same object.

This is a pure refactor. The rule that puts the finger BELOW the description, the margin maths, the offset from heightPixels, and the createHintAnimator call all stay as they are. The companion cleanup in the preview view inlines similar one-use locals, so this follows the same style. A test should check that the finger still lines up with the install button and that the listener is attached whether or not the animator runs.